ParkingStore is hard to read and maintain. It refers to library types, fields and callbacks through short, meaningless names like b0_2, e_2, z0.k_2, B1.i_2 and C.c_2, and its callback methods are called k and B. Anyone following the language setting, the future callbacks, the saved-state listener removal or the QR segment bit counting has to guess what each cast and field access means. I want the class to use the real, descriptive library names for these types, members and interfaces, with behaviour left exactly as it is, so the code reads clearly.

ParkingStore holds four kinds of object in one class. The kind field and three untyped slots, holder, label and source, tell them apart. Each constructor fills the slots with different types, and each method casts them back. Right now every cast to a library type goes to an opaque name. getLanguage and setLanguage cast to b0_2 and call getValue/setValue, so it is plainly a snapshot mutable state. The methods k and B take a result and a Throwable and complete a B1.i_2 with a(...) or b(...), which is how a future callback completes a completer. removeListener takes a list out of z0.k_2.c, which is a map of value providers keyed by string. The QR code path reads e_2.a, e_2.d and v3.d_2.b, .c, .d, .e, and those stand for mode, character length, start position, charset index and the previous edge.

The fix is to name each of these for what it is. The callbacks become onSuccess and onFailure on FutureCallback. The continuation becomes a Completer with set and setException, and the executor comes from CameraXExecutors.directExecutor. The state holders become SnapshotMutableStateImpl, created through SnapshotStateKt.mutableStateOf with the structural policy. The registry becomes SaveableStateRegistryImpl with its valueProviders map. The QR types become MinimalEncoderResultNode, MinimalEncoderEdge and MinimalEncoderOptions, with fields such as mode, characterLength, fromPosition, charsetEncoderIndex, previous, isGS1 and ecLevel. The exception wrapping a cancellation becomes OperationCanceledException. Some names stay as they are, because I have no confident meaning for them: U2.a_2, u3.b_2, u3.c_2, u3.a_2, v3.b_2 and A.f.m. Renaming those on a guess would be worse than leaving them alone.

I could add more comments beside the short names instead, but the file already leans on comments to explain the casts. The names themselves are the confusing part, and comments drift. Renaming the references changes nothing at runtime as long as each new name resolves to the same declaration. So this is a readability change, not a change in behaviour. Preconditions.checkState is called with null as its first argument, which is an unclear form. I keep the call exactly as it is and do not reshape it.

This cannot be done in one file alone. ParkingStore implements the two interfaces and overrides their methods, so those declarations must carry the new names too. The same goes for the SaveableStateRegistryImpl field, the encoder node and edge classes, and the snapshot state class. Other files that refer to the same types are probably being renamed in step: TicketRepository, ReportScreens and PrinterSettingsKt already move to Composer, Futures, CameraXExecutors, Preconditions and SnapshotMutableStateImpl. Every other caller of k, B, .c, .a or .d on these types still needs a look so nothing points at a stale name.

The edge cases are the casts. A method called on an instance built by the wrong constructor still throws ClassCastException, and renaming keeps that as it is. In the constructor with the GS1 check, get(0) on an empty list still throws when content is null, as the comment warns. The bit-count rules in countBits must come out the same. In numeric mode, groups of 3 take 10 bits, with 4 added for one leftover and 7 for two. In alphanumeric mode, pairs take 11 bits and an odd leftover adds 6. Byte mode uses the character count indicator times 8. The ECI case uses a fixed 12.

A test should pin down the observable behaviour, not the names. Setting a language should store it in the state and mark language_picked. onFailure with a CancellationException should fail the completer with a message of the label plus " cancelled.", and any other Throwable should complete it with null. removeListener should drop an emptied list and keep a non-empty one. countBits should count 28 bits, on top of the header bits plus 4, for a five-character alphanumeric segment. Its segment list should put ECI and FNC1_FIRST_POSITION in the same positions as before.